In the swept-quad area code of LineCircles_Shuffle, the six edge vectors are named PVector1 through PVector6. The names echo the type and say nothing about what each vector is, so the Heron's-formula block is hard to read and check. They should be renamed so each vector clearly matches the side length it feeds (a through f). Behaviour must stay exactly the same.

The block splits the quad into two triangles and finds each area with Heron's formula. The first triangle uses the vectors endPos−startPos, startPos−lastStartPos and endPos−lastStartPos, and their magnitudes become a, b and c. The second uses lastEndPos−lastStartPos, lastEndPos−endPos and endPos−lastStartPos, giving d, e and f. S1 and S2 then come from sqrt(max(0, …)). The trouble is the names: PVector1…PVector6 look like the class name with a digit on the end. They hide the link to the side lengths, and someone checking the geometry has to count positions to see which vector becomes which length.

I'll rename them sideA through sideF so each one lines up with its lowercase length. I'm keeping the vectors rather than inlining the PVector.dist-style magnitudes. That keeps the change purely a rename: the same subtractions in the same order, so floating-point results can't drift. sideC and sideF compute the same difference, as the old pair did. I'm leaving that duplication alone here so the change stays behaviour-neutral. The names are local to this block, but I should still grep for any other use before renaming. A test only needs to confirm the same S1 and S2 for a fixed set of four positions.